Network calls from the login screen, and across the rest of the app, can keep the user waiting a very long time when the server is slow or unreachable. Each request is retried with a growing timeout. Each request should get one attempt with a 100‑second timeout and then fail, so the user sees the error promptly.

Three requests in LoginActivity set DefaultRetryPolicy(100000, 3, 2). Volley adds timeout × multiplier to the timeout after each failure. That allows up to four attempts, waiting 100 s, 300 s, 900 s and 2700 s. In the worst case the user sits behind a spinner for over an hour before the error listener fires. Repeated sends of the same login or data call are also probably unwanted.

I could shorten the timeout or drop the multiplier instead. But the single 100 s wait is acceptable; the retries are the problem. So I set maxNumRetries to 0 and leave the timeout and multiplier as they are. The multiplier then has no effect. The same policy appears in many other activities and adapters, so they all change the same way. Their comments describing the old backoff must be rewritten so they don't mislead. Any code that counts on a silent retry after a transient failure still needs a look. A test should pin down that a timed-out request makes exactly one attempt and then reaches the error callback, i.e. the policy's retry() gives up on the first call.